In the room list, the status badge on one row changes colour on other rows as well. When a room is shown red, badges on unrelated rows can also turn red. Each row's badge should show only its own room's free or occupied colour.

In onBindViewHolder, the adapter takes the background of viewHolder.rigth, casts it to GradientDrawable and calls setColor. It sets green first, then later changes the colour depending on whether the room is free or occupied. Drawables inflated from the same resource share one constant state. So setColor on one row's background changes the colour held in that shared state, and every badge using the same drawable picks it up. That explains why red leaks into rows whose room is free.

The fix I'd make is to call mutate() on the background before casting and colouring it. That gives this view its own copy of the state, and repeated calls on the same view return the same instance, so recycling doesn't allocate again. Another option is a colour filter or a per-row drawable. mutate() is the smallest change and keeps the existing cast, which still requires a GradientDrawable background. A test should bind one row as occupied and one as free, then check that their colours stay independent, including after a view holder is recycled.